The activity that shows points of interest on the map keeps its POI overlay in a field simply called `item`. Readers of `addPoi`, `getPoiOverlay` and `onZoomEnd` cannot tell from that name that it is the ItemizedOverlay holding the POI markers, and it is easy to confuse with menu items or overlay items nearby. I'd like the field renamed to something that says what it is, so the zoom and POI code reads clearly. Behaviour must not change at all: POIs should still appear, cluster and hide at the same zoom levels.

Right now the activity holds a private `ItemizedOverlay item` field. `getPoiOverlay` either creates a fresh `ItemizedOverlay(OVERLAY_POI)` when the map view has no overlay by that name, or fetches the existing one, deletes it from the map view, and creates a new one. `addPoi` then adds an `OverlayItem` to it, sets the cluster text offset to TOP_RIGHT and the cluster background to `CLUSTER_BGCOLOR`, and adds it to the map view. `onZoomEnd` clears it when the zoom drops to 10 or below while POIs are showing, and re-adds the POI when the zoom goes above 10 and they are hidden, both guarded by a null check on the field.

The trouble is only the name. In a class that also has `menuItems` and local `overlayItem` variables, `item` reads like a single marker or menu entry, when it is really the whole POI layer. Calling it `poiOverlay` matches the `OVERLAY_POI` constant and the `getPoiOverlay` method, so the three pieces visibly belong together.

I'm doing a plain rename rather than, say, wrapping the overlay in a helper or looking it up by name every time from the map view. Looking it up each time would change behaviour, since `getPoiOverlay` deliberately replaces the overlay with a new instance, and a wrapper is more than this readability fix needs. Every reference must be renamed together: the declaration, the four uses in `addPoi`, the three assignments and the delete call in `getPoiOverlay`, and the two null checks plus the `clear()` in `onZoomEnd`. If anything else in the class touches `item`, it needs renaming too; I should search the file, and since the field is private, no other class can refer to it. I also have to make sure no local variable or parameter named `poiOverlay` already exists where it would shadow the field.

A test would pin that nothing changes: after adding a POI, an overlay named `OVERLAY_POI` exists on the map view; zooming to 10 or below clears it; zooming above 10 again re-adds the POI; and with no POI ever added, `onZoomEnd` does nothing because the field is still null. A successful compile is the main check for a rename like this.